The success handlers in the community picture preview view model are anonymous lambdas inside each request call. That makes it hard to test on their own what each outcome does: the toast and callback after creating a material group, the toast after collecting into a group, and the silent handling of the report, delete and remove-label results. I want each of these outcomes to be a named handler that a test can call directly. Runtime behaviour must stay exactly as it is. This matches how the other material and community view models are being reorganised.

Today each request in this view model passes an inline lambda to performRequestWithoutDialog. Creating a material group shows create_success and then gives the caller Boolean.TRUE. Updating a material shows collection_success. The report request runs only when PrinterDatabase.firstLaunch is false, and its result is dropped. After the picture is saved, deleteDynamic runs when firstLaunch is true and removeLabel runs otherwise, and both results are dropped. None of these bodies can be reached without building a repository and driving a request, so a unit test cannot check the toast-and-callback logic by itself.

My plan is to move each body into a package-private static method on the class and pass it as a method reference, or as a small lambda when it needs the caller's callback. That is the same pattern DynamicDetailViewModel is getting. I prefer static methods that take their inputs as arguments over instance methods or separate callback classes. They need no view model instance, so a test can call them directly. I give the three ignored results three separately named handlers rather than one shared no-op. That way each call site says which request it is ignoring, even though the bodies are identical. The handlers take the result as Object. I still need to check that performRequestWithoutDialog's callback type accepts a reference with an Object parameter for each repository call.

Behaviour has to stay byte-for-byte the same. The group-creation handler still shows the toast before calling callBack.result(Boolean.TRUE). It still does not null-check callBack, just as the current lambda does not. The firstLaunch branching stays where it is in the callers, so the choice of request does not move into the handlers. Only the toast call moves out of the materialSquareRepository.updateMaterial call.

A test should pin down several things. The group-creation handler shows create_success and passes exactly TRUE to the callback, once. The collection handler shows collection_success. The three ignore handlers have no side effects. Separately, the callers should still send the report request only when firstLaunch is false, and should pick deleteDynamic or removeLabel on the same condition as now.